Grid creation errors such as 40006, 40008 and 40009 should show their own specific toasts. The code that maps them to messages checks for ApiException, but API failures probably now arrive as HttpException. So these known codes likely fall through to the generic handler, and users see a vague error instead of the real reason.

In GridCreateActivity, the error path casts the throwable to ApiException and switches on its errorCode. Codes 40006, 40008 and 40009 each map to a grid_create_error string. Anything else, including a non-API throwable where the cast yields null, goes to the generic handler. FlashExchangeActivity is moving its own errorCode check to HttpException, which suggests server errors are probably now wrapped in that type. If so, the safe cast to ApiException returns null here and the specific toasts never fire. I should still confirm in app.res that HttpException carries errorCode.

The smallest fix is to import HttpException in place of ApiException and cast to it, keeping the when branches as they are. I drop the ApiException import here only if nothing else in the file uses it. A test should pin down three things: an HttpException with code 40008 shows grid_create_error_only_buy, an unknown code reaches the generic handler, and a plain exception also reaches the generic handler.